In the navigation map activity, a few comments are inaccurate or sloppy. One claims that when both stop extras are missing, start and stop end up as the same point. Another misspells JSON as "jason". Comments should describe only what the code guarantees, so readers aren't misled.

In MappaNavigaActivity, the start coordinates come from getDoubleExtra with Globals.getInst().m_dLatitude and m_dLongitude as fallbacks, and the comment says a missing stop pair gives start and stop as the same point. That only holds if the start extras are missing too. If a start is passed but no stop, the stop falls back to the GPS position while the start does not. The accurate claim is narrower: the stop also becomes that GPS position. The Italian comment before GoogleUtil.parseJsonDirections says "jason" where it means JSON.

This is comment-only work in this file, with no behaviour change, so there is nothing for a test to pin down. Rewriting the fallback logic to match the old comment would change behaviour nobody asked for. It belongs with a broader cleanup of misleading names and comments: EditTextEx, Util.minutiResidui, DettaglioPercorsoActivity and MainActivity's GpsManager argument hints get the same treatment.